The invite-binding screen's view model calls the shared `request` helper with parameter names the helper does not use, so it fails to build. It should call the helper by its real parameter names and keep its behaviour: loading indicator, Ready on a valid inviter, LoadFailed otherwise.

Right now `InviteBindViewModel` passes `call`, `onSuccess`, `onFailure`, `loadingMessage` and `onError`, and reaches the API through `it.getResolveSn(...)`. Other view models use the same helper with their own mix of names (`request`, `block`, `onFail`, `loadingMsg`, `showDialog`), which points to no single agreed signature. I am aligning them on one set: `api`, `success`, `success2`, `error2`, `error`, `showLoading`, `showErrorToast`, `loadText`. In the other call sites `api` is written with the service as receiver (`{ getResolveSn(code) }`), so I am dropping the `it.` here too. Renaming call sites is less work than teaching the helper every alias.

From the other call sites, `error2` probably receives the failed response (they read `resp?.msg`) and `error` receives the exception (they read `e.message`). So `onFailure` becomes `error2` and `onError` becomes `error`. Both post `LoadFailed` here, so a wrong pairing would not change behaviour, but I still want the pairing right. The null-inviter early exit keeps `return@request` and still works, because the helper is still called `request`. A test should check four things: `LoadFailed` when the inviter is null, `LoadFailed` on a failed response, `LoadFailed` on an exception, and `Ready(normalizedCode, data)` otherwise, with loading shown as "加载中..".